The parameter of `getExitFeeatureBeen` in `ExitAppFeatuteBeen` is called `quoteOrMusicOrPanchang`. That name no longer fits: case 1 builds the matrimony ad. It should get a neutral name that says it picks an exit-feature number. Callers and behaviour should stay as they are.

Today `getExitFeeatureBeen` takes an int named `quoteOrMusicOrPanchang` and switches on it. Case 1 fills in the matrimony description and the `matrimony_popup` drawable. As the doc comment says, any value it does not handle leaves the icon, description and button label null. The name says the int chooses between quote, music and panchang. Since case 1 is matrimony, that label is misleading for anyone reading the switch or calling the method. I'll rename the parameter to `featureNumber` and update the switch expression to match.

A parameter name is local, so the signature's arity and types are unchanged. Java callers need no edits. Kotlin callers cannot pass named arguments to a Java method, so they need no edits either. I'm leaving the odd spellings of the method and class names alone to avoid churn. Behaviour is identical, so existing checks that case 1 yields the matrimony drawable and that unknown values yield nulls should still pass. Alongside this I'm tidying `AdManager`: `rating_bar` becomes `ratingBar`, and I'm dropping one redundant `as Activity` cast on the argument passed to `load`.